The event list misbehaves in two ways. When a pull-to-refresh returns an empty page after events were on screen, the list empties but the empty-data view never appears. The end-of-list footer from earlier paging also stays visible after a refresh, even though paging is allowed again. Separately, a load still in flight when the fragment detaches goes on to deliver its result into a fragment that has no context. Refreshes should show the right empty and footer state, and detaching should drop any pending load.

In handleResult the empty view is shown only when both mValues and the incoming result are empty. That check runs before the refresh branch clears mValues. So a refresh that comes back empty, after items were shown, clears the list but skips the empty view. The fix is to treat a refresh like a first load for this check, using mValues.isEmpty() || mRefreshing. The refresh branch already resets hasMore to true. The "no more" footer is probably shown when paging runs out, so the same branch should also hide the adapter's bottom view with setBottomViewVisibility(View.GONE). Otherwise the footer would contradict the reset paging state.

For the lifecycle problem, onDetach sets mContext to null, but the request chain built in loadData is never kept. Its callbacks can still run after detach. I could null-check mContext in every callback, but that spreads guards around, and the request would still run for nothing. Instead I keep the Subscription returned by subscribe in a field and unsubscribe it in onDetach. The field starts as Subscriptions.unsubscribed(), so onDetach can call unsubscribe without a null check even when nothing was ever loaded.

The same subscription and detach pattern goes into the sibling list screens: gifts, coin records, rankings and joined records, and gifts also gets the empty-view fix. The points activity gets it too, but unsubscribes in onPause. Tests should cover four cases. A refresh that returns an empty page after items were shown should display the empty view. A refresh after paging ended should hide the footer. A first load with an empty result should still show the empty view. Detaching mid-request should mean no result handling runs afterward.